Our Compose list models and composables are typed with a project-specific RangeList. Compose and other code can't treat it as a standard immutable collection. We want these lists typed as kotlinx immutable lists throughout, so composables get stable, familiar parameters and mappers produce the standard type.

Right now the dispatcher's case 10 casts the captured target to RangeList before passing it, with the LazyListScope payload and the composer, into ComposeScreenBuilders.actionsList. RangeList is threaded through much of the code. Model fields such as WithData10.actions and SearchItemsContentLambda.items use it. So do composable parameters like AdaptiveGridContainer, renderRtlContent and WrapLayoutContent, and mappers that build it via FlowFactory.toRangeList. I'm replacing it with kotlinx.collections.immutable.ImmutableList. Mappers will switch to ExtensionsKt.toImmutableList. I'm not wrapping or adapting RangeList, because a half-migrated mix would leave casts like this one throwing ClassCastException at runtime.

Because these casts are only checked at runtime, the compiler won't catch a mismatch. Every producer and every cast site has to move together: actionsList's own signature, the Kotlin dispatch lambdas that cast to ImmutableList<*>, and the isEmpty and size callers. A test should render actionsList through this dispatcher path with an ImmutableList built by a mapper. It should check that the items appear and that an empty list renders nothing.